The sale filter screens offer fewer fields than sale listings carry. Flats have no level, appliance, parking or pets filters. Houses have no sleeping places, house type, toilet, appliance or pets. Plots have no toilet, appliance or pets. Commercial premises have no furnished or balcony filters, and nothing in sale has a pets filter. Rooms share the flat field set, so adding flat-only fields would also show them on rooms. Each sale category should offer the filters that fit it, in line with the rent screens, so buyers can narrow results the way renters can.

In the sale categories file, each property kind gets one FieldMask, and every Category object points its group at one of them. There are five masks: livingFields, houseFields, plotFields, commercialFields and garageFields. RoomCategory reuses livingFields, so a sale room shows exactly the flat filter set. Several flags that matter to buyers are off. livingFields has no levels, appliance, hasParking or hasPets. houseFields has no sleepingPlaces, houseType, toilet, appliance or hasPets. plotFields has no toilet, appliance or hasPets. commercialFields has no furnished or hasBalcony. None of the masks sets hasPets.

The rent files are being widened in the same pass, and each of them now separates rooms from flats. I want sale to follow that structure, so the three modes stay comparable.

Rooms are where I have to make a real choice. I want flats to gain levels and appliance, but those describe the whole dwelling and make little sense for a single room. I could keep rooms on livingFields and accept those two extra rows. I'd rather give rooms their own mask, the way the daily and long-term rent files now do, and point RoomCategory's group at it. The room mask starts from the current flat set and adds hasParking and hasPets. It leaves out levels and appliance. That keeps the room screen as it is apart from the two new flags, and frees livingFields to grow without dragging rooms along.

For the other masks I only add flags; I remove none.
- houseFields gains sleepingPlaces, houseType, toilet, appliance and hasPets.
- plotFields gains toilet, appliance and hasPets.
- commercialFields gains furnished and hasBalcony, matching what the long-term commercial mask already had before this pass, plus hasPets.
- garageFields gains hasPets only.

I'll keep each flag in roughly the same position across masks, near related flags. That way it stays easy to compare one mask with another.

Some edge cases need a look. I need to confirm that FieldMask already has every parameter I'm turning on, such as sleepingPlaces and levels in the sale context. I also need to check that the filter UI knows how to draw each of those rows for sale searches. A field that renders but never reaches the query would be worse than no field at all. A related point: the sale search has to send the new values, especially hasPets, hasParking and levels, or filtering on them will silently do nothing. The ApartmentCategory group line doesn't change in this file; I expect it stays on livingFields, so flats pick up the new flags. I should check which categories point at houseFields, plotFields, commercialFields and garageFields, to know which screens grow.

A test should pin down that the sale flat filters now include the level and pets rows while the sale room filters do not include level, since that split is the reason for the new mask. It should also check that a sale house shows the house type and toilet rows. The existing filter tests drive the real screen and count results, as the new daily storey test does. A sale test in that style would seed listings that differ on one new field, set that field, and assert that the "Show N results" count drops.